The panic alarm screen's top bar is drawn by a local NavigationBar composable rather than the shared design-system top bar that other setup screens use. Its title bar should match the rest of the app, so headers look and behave the same everywhere.

Today PanicButtonScreen's Scaffold builds its topBar from NavigationBar, which takes only the panic_alarm_title string. Other screens, such as the Wi-Fi setup pages, are moving to PelneTroTopBar from the design library. They pass it a title plus optional nav and action icons. I swap the call to PelneTroTopBar with the same title. I pass no navIcon or action, because this screen does nothing on back apart from the Cancel button in the dock. That probably means PelneTroTopBar's icon parameters are optional, which I should confirm. I also add the PelneTroTopBar import.

I am adding the androidx.compose.ui.unit.times import alongside this. I still need to check whether it is used elsewhere in the file, and drop it if it is not. I should also check whether NavigationBar still has other callers or can be deleted. A preview or screenshot test should confirm the title still renders and the Cancel dock is unaffected.